After a user picks "later" on the update dialog, that choice never expires. Skipped versions stay ignored and the dialog appears only on one exact check count, so once that count passes, the offer can vanish for good. A "later" should lapse once its count is reached, restoring normal update offers and skipping.

Today the success listener works out `check` as whether the "later" preference is still -1. `skipVersion` only counts when `check` is true. So once "later" is stored, any "skipped_" flag is ignored. By the current comment, the dialog then shows only when the check count exactly matches. Nothing ever clears "later". If the count at `prefVersionCheck` moves past the stored value without an exact hit, the user is stuck with skips ignored and no dialog. I don't want to rely on exact equality. Instead I treat "later" as a deadline: when the stored count is at or past it, I remove the key before `check` is computed. From then on the normal flow, skip included, applies again.

Reading "later" with a default of Int.MAX_VALUE means a missing key never triggers removal. Reaching the count exactly also clears it. The showUpdate expression, and wherever "later" is written, probably still need a look so that nothing else depends on the old exact-match rule. A test should pin three cases: count below "later" keeps it, with the dialog not shown and skips ignored; count at or above clears it so a skipped version stays skipped; and the no-"later" case behaves as before.